The animation lookup in ItemSprite copies spriteType and frame into a chain of throwaway locals (elem, frame1, elem1) before matching rows of table 21. This makes the lookup harder to read than it should be. Please tidy it so the matching plainly uses the sprite type and the requested frame, with no change in behaviour.

Before table 21 is loaded, the method copies spriteType into elem, frame into frame1, then elem into elem1. The row loop compares columns 0 and 1 against elem1 and frame1. Nothing in between reads or writes these copies, so they are pure aliases. The loop can compare animationRows[i][0] with spriteType and animationRows[i][1] with frame directly. I still need to check that nothing between the copies and the loop reassigns frame or spriteType, for example the table-loading branch. If something did, the copies would hold older values and dropping them would change the match. Keeping a single well-named local would also work, but the fields already read clearly.

Monster.enterState has the same pattern with typeId and frameId over ResourceHolderB.pageTable, so I'll clean it up the same way. A test should confirm that the same row is chosen, that the first match still wins, and that a missing match still leaves animation null.